The Robolectric job tests each carry private copies of the same small helpers: the test phone number, creating a confirmed account, menu-row reading, list-row texts, tapping rows, reading a view's text, toast text normalised to composed form, and pager pages. The shared base has only a narrower menu tap and a sign-in. That sign-in leaves the service-package screen it triggers waiting, so a later step in the test picks up the wrong screen. Page and WebView lookups also fail when content arrives late. The helpers should live once in the shared base, and they should behave reliably.

Today the base class offers `signIn`, which stores a confirmed account in `server.state.accounts`, types into the login fields through `EditText` casts, clicks `btn_DangNhap` and waits for `TaiKhoan.isdangnhap`. There is nothing after that wait. An unpaid login goes on to start `dkyDichVu`, and that intent stays queued on the login activity. The next `follow()` in the test can take it and fail with "opened … dkyDichVu, not …". The wait also has a weakness: if an earlier test left `isdangnhap` true, it returns at once. So I'll clear `TaiKhoan.isdangnhap` before logging in. After the wait, when `TaiKhoan.isdichvu` is false, I'll consume the `dkyDichVu` start and check its class. Creating the account becomes its own `account(msisdn, password)` method, because the account tests need a server account without a login. `SDT` moves into the base as well.

To consume an intent without opening it, I'll split `follow` into two steps. One waits for the next started intent. The other checks that intent's component against the wanted class. `follow` then becomes open-after-check, and `signIn` uses only the check. I'll also expose the bare wait as `nextIntent` for tests that only want to inspect an intent.

The existing `tapMenu` finds a row by comparing `ItemMenu.getName()`. That doesn't match how the account tests assert. They read the drawn labels through `R.id.txtMenu`, where the first row reads "Xin chào, …" once logged in and "Tài khoản" otherwise. So I'll use a single `menuRows(home)` that renders each row and reads its label, with an empty string for rows that have no such view. `fromMenu` will find the label there, tap it and optionally follow to the next screen. The menu button probably toggles the menu, so it should only be pressed when `getSlidingMenu().isMenuShowing()` is false; otherwise a second call would close the menu. I'll drop `tapMenu` and move the one caller I know of, in the advice tests, over to `fromMenu`.

The livescore tests already hold `rows`/`texts`, which collect the visible TextView texts of each adapter row, and `tap`. I'll move them up unchanged. Positions in `tap` are adapter positions, so they include the pull-to-refresh header. For that reason I'll add `items`, which unwraps the `HeaderViewListAdapter` for callers that want only the list's own rows. The view-text readers for an activity, a dialog and a list row, plus `type`, replace repeated casts.

Several lookups need to wait. `page` currently returns whatever `findFragmentByTag` gives, which can be null before the pager attaches the fragment, so it will wait until the fragment is there. `pageList` builds on it to reach the page's `R.id.lv`. `html` waits until the WebView has recorded a `loadDataWithBaseURL` call before returning its data. The other problem is text. The app writes some accents as combining marks, so literal Vietnamese assertions fail on text that looks identical. `lastToast` will return the NFC form, and `composed` is exposed for other strings.

Afterwards I'll delete the local copies in the account, livescore and advice test classes and point them at the shared helpers: `account(SDT, …)`, `lastToast()`, and `pageList(...).getRefreshableView()`. Then I'll check whether the other job test classes have the same duplicates. The signal that this works is that the existing suites pass unchanged in what they assert. In particular, a test that calls `signIn` and then follows to some other screen should no longer hit the `dkyDichVu` intent.